The consignment entry screen misbehaves in two ways. When the stored start or end date is empty or cannot be read, the screen should still open and show the current date and time for that field, but today it does not handle this case cleanly. Also, text typed into the consignment number, start and end place, company, car number, dates and memo is supposed to have single quotes doubled before saving, but quotes reach the save step unchanged, so entries containing an apostrophe are stored wrongly or fail to save.

In the setup code, date_s and date_e start as null. They are then meant to be filled from DataConSign.m_StartDate and m_EndDate through the "yyyy-MM-dd HH:mm:ss" formatter. If a string is empty or the parse throws, the variable probably stays null, and whatever reads it next to set up the date and time buttons would fail. Giving both variables a default of new Date() means a missing or unreadable value falls back to the current moment. A successful parse still overwrites the default. I would rather do this than add null checks at every later use, because one default covers all the readers. I still need to check how the parse failure is caught, so that a failed parse leaves the default in place and does not assign null.

The save path has a plain Java mistake. It calls consignnum.replace("'", "''") and the same for startpos, endpos, consigncom, carnum, startDate, endDate and m_ETCMemo, but it never uses the result. Java strings are immutable, so each call does nothing, and the quotes go through undoubled. The fix is to assign the result back to each variable. I am not changing how startDate and endDate are built from the button texts.

A test should load a record with an empty start or end date and confirm the screen opens with the current time, and also load a valid date and confirm it shows unchanged. A second test should save a memo or company name that contains an apostrophe and confirm it is stored and read back correctly. Other places that build the statement from these values probably need a look too, for the same discarded-result pattern.